When "Check Now" finds a newer version but the update's APK can't be downloaded (for example, nothing exists at its URL), the settings status line shows a raw exception message such as a 404. Users should instead see "Couldn’t save the update. Please try again."

Right now UpdateChecker's check job fetches the update document, sets statusMessage to the newer version's name, and then calls UpdateDownloader.install. Any exception anywhere in that block lands in a single catch (Exception), which puts failed.getMessage() on the status line. A failed download therefore surfaces whatever text the downloader's exception carries, which is probably HTTP detail like a 404. That is meaningless to a user and it overwrites the version name. The download failure probably comes out as an UncheckedIOException, though the downloader still needs a look to confirm that. So I'll catch java.io.UncheckedIOException ahead of the general Exception and set the friendly message. Failures during the fetch step keep showing their own message through the existing catch.

Ordering matters, because the narrower catch must come first. The class doc also needs updating to describe the download-failure text and the empty line shown when the app is already up to date. The settings test should publish a newer update (versionCode 99) whose URL points at a missing APK, click "Check Now", and assert that the friendly text appears and that "404" does not.